The generated API client's search request types now use different parameter names, such as `prefIds`, `majorCityIds` and `featureIds`. Our salon search call sites still use the old names, so they no longer build against the client. The prioritized salon search in the salon search result timeline is one of them, and the same is probably true of the other salon and practitioner search timelines. Searches must keep sending the same filters as before: the same values, and the same "omit when empty or false" behaviour. Until this is fixed, no search screens can be built or shipped.

Today the prioritized search inside `SalonSearchResultTimeline` builds a `SalonSearchPrioritized.Request` from the current conditions using older argument names. Examples are `prefectures`, `majorCities`, `center`, `reservableDate`, `features`, `budgets`, `gels`, `hasOnlinePayment`, `instantOnly` and `bookmarkedOnly`, and the call also passes `pageIndex = 1`. Every set and flag value follows one rule: an empty set or a false flag becomes null, so the filter is left out of the request. Prefectures are sent only when no major city, city or station is chosen.

The request classes now use a consistent, id-suffixed naming scheme, so those named arguments no longer resolve. The sibling `SalonSearchTimeline` and `PractitionerSearchTimeline` have the same problem with their own requests. The new names line up across all three, for example `prefIds`, `cityIds`, `geoPoints`, `reservableDates` and `keyword`. So the fix is to move every call site to the new vocabulary at once. Fixing only this one file would leave the build broken.

I could wrap the generated requests in a small adapter that keeps the old names. I could also push the generator to emit the old names. Either would add a mapping layer that hides which wire field each condition feeds, and it would have to be maintained on every regeneration. Renaming the arguments directly is less code and keeps call sites readable against the API. I also leave the `let { if ... else null }` style alone rather than converting it to `takeIf` like the siblings use. The goal is a pure rename, so the value expressions should stay exactly as they are.

A few mappings are not a one-to-one rename, and I need to get them right. `center` becomes `geoPoints`. `hasOnlinePayment` becomes `canPayOnline`. `instantOnly` now feeds `preferInstantReservation`. `bookmarkedOnly` feeds `bookmarked`. `keyword`, `reservableTimeRanges`, `acceptableCustomers`, `reservableOnly`, `checkIn` and `order` keep their names. `pageIndex = 1` goes away, probably because the regenerated request no longer takes that argument or handles paging itself. I still need to check that the prioritized call keeps asking for the first page as it did before.

Other things still need a look. One is the rest of the practitioner request, which is longer than the part I've worked through. Another is whether `Intermediary.ForSalon.budgetIds` and `paymentMethodIds` still return types that match `budgetIds` and `paymentMethodIds`. A third is whether the practitioner timeline's bundle id, now built from `conditions.toUriFormat()` without `needsOrder = true`, still tells apart searches that differ only by order. The project build will flag any remaining old names.

A test should build each request from a known set of conditions and check the mapped fields. `prefIds` should be null once any major city, city or station is set, and populated otherwise. Empty sets and false flags should come out as null. `instantOnly` should set `preferInstantReservation`, and `bookmarkedOnly` should set `bookmarked`. `acceptableCustomers` should be `ALL` only when both `reservableOnly` and `instantOnly` are true. A single geo point should appear as a one-element set joined with commas. Together these checks confirm the rename left the request contents unchanged.